ChatInputBaseBinding, the binding type that the data-binding mapper builds for the fragment_assistant_chat layout, has no static way to inflate it. Callers must reach for DataBindingUtil and the layout id by hand. Each shared binding base type should offer the same inflate entry point that generated bindings have.

Today ChatInputBaseBinding is an abstract ViewDataBinding. It holds view fields such as textSecond, textThird and textFourth, which its constructor assigns, and it has nothing else. The mapper produces it for fragment_assistant_chat, yet the class gives fragments no inflate(LayoutInflater, ViewGroup, boolean) method. Code that wants this binding has to call DataBindingUtil.inflate with R.layout.fragment_assistant_chat itself. The other shared binding bases, such as FormBindingBase, GridFormBinding, CheckItemBinding and TabbedPagerBinding, are getting the same helper, so this one should match them.

I add a static inflate that hands straight to DataBindingUtil.inflate with the fixed layout id. The generic return lets the result come back typed with no cast, and the mapper still owns how the concrete subclass gets built. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.qy.hailiao.R. A test should inflate with attachToRoot both true and false and check that the returned binding is non-null and of this type.